The helper class that fragments call to show or hide a loading spinner, show a loading indicator, and set a screen's title is named TabBuilder. It has nothing to do with building tabs, so anyone reading FollowListFragment, NotificationListFragment, the profile, OAuth login or video watch screens is misled about what these calls do. I want the helper to have a name that matches its real job as a general view utility, and every caller updated to use it. Behaviour on every screen must stay exactly as it is now.

FollowListFragment uses TabBuilder in three places. In two of them it builds a padded FrameLayout footer, calls TabBuilder.showSpinner on it, and attaches it to the PullToRefreshGridView while more users load. In the third, onCreateView calls TabBuilder.setTitle with the notification detail's header_text. None of this has to do with tabs. The class is just a bag of static view helpers: showSpinner, hideSpinner, showLoading and setTitle. The name TabBuilder is the only problem.

I'm renaming it to ViewUtils and keeping every method name and signature as they are, so each call site changes only its class qualifier and import. I could add a forwarding alias under the old name or keep a deprecated TabBuilder around, but that leaves two names for one thing. Every caller is in this project, so a clean rename is cheap. The same edit goes into NotificationListFragment, ProfileSummaryFragment, OAuthLoginFragment (its onPageFinished hide calls and the show call before loadUrl) and VideoWatchFragment (showLoading on the comment footer and the video container). Other files probably reference TabBuilder too, so I'll search the whole project for the name, including any non-Java references, before removing it.

While I'm in NotificationListFragment, onClearBadgesFailure logs the status through an unclearly named KC_c. I'll switch that to Gson's toJson, keeping the null guard so a null status still logs as null.

There's no new behaviour to test. A clean build with no remaining references to the old class is the main check. A quick run through the follow list should confirm the footer spinner still appears on paging and the title still shows the header text.